The icon help screen still styles its status bar through an older helper that the rest of the app is moving away from. It should use the app's own shared status bar utility, like the other screens, so the help page looks consistent and the old helper can be dropped.

Right now `IconHelpActivity.onCreate` inflates `activity_help_3`, then calls `StatusBarUtil.applyStyle(this)` and `StatusBarUtil.setImmersive(this, false)` from the `b7` package. The other screens, such as the wallpaper preview, are switching to `StatesBarUtil` in the app's `Utils` package, so this activity is one of the remaining users of the old helper. I could leave it on `b7`, but then that helper would stay in the build just for one screen.

I'll call `StatesBarUtil.setStatusBarStyle(this, 3, true)` in place of `applyStyle`, and `setStateBarToFullStyle(this, false)` in place of `setImmersive(this, false)`. Passing `false` keeps the layout out from under the status bar, while the preview screen passes `true`. Two things still need a look in `StatesBarUtil`. One is what mode `3` with `true` does, so the icon colour and background match what `applyStyle` gave before. The other is whether the styling still has to come after `setContentView`. A manual check should confirm that the help page content still starts below the status bar and that its colour is unchanged.